The toString methods in our model classes, NotificationCounters among them, build their output through a collection of small, oddly named helpers. These are hard to read and each one's behaviour has to be checked separately. I want plain, self-evident string building everywhere, with the printed text unchanged.

At present NotificationCounters.toString starts its builder with StringBuilderFactory.newBuilder and then appends the three badge fields with their labels. It finishes through ListToStringHelper.appendAndClose, passing the builder, archivedOrdersDigitalBadges and ')'. The same pattern turns up across many classes, using a variety of helpers: ToStringHelper2.finish, BooleanToStringHelper, IntToStringHelper, StringBuilderUtils2, BuilderEnding and others. The names suggest each one appends a value and a closing character and then returns the string, but I can't be sure of that without reading each one. I would rather use a plain StringBuilder and finish with append(value).append(')').toString(). Anyone reading that can see exactly what it produces.

The risk is that some helper does more than it looks like it does, for example formatting a list in its own way or handling null. Before I rely on StringBuilder.append giving identical output, I still need to check ListToStringHelper and the factory. Labels that differ from the class names stay as they are. Once no caller is left, the helpers can probably be deleted. A test should pin down the exact toString output of NotificationCounters with populated lists and with empty lists.